In TimingRecordFragment, the field that holds the SmartRefreshLayout passed into the pull-to-refresh listener is called `selection`. That name says nothing about what it holds, and readers mistake it for a selected item or filter. Sibling record fragments use their own unrelated names for the same thing. Give it a name that says what it is. Behaviour must not change.

Today `onFilterChanged` stores the RefreshLayout handed to the smartRefreshLayout refresh listener in a public field named `selection`. On the "success" branch of the records response, the code calls `finishRefresh()` on it if it is non-null. The field sits right next to `selectedTime`, which really is a selection, so `selection` reads like it means the same kind of thing. TimingRecordsFragment and DeviceRecordsFragment hold the same thing in a field named `loadingListener`, which is also misleading because it is a layout, not a listener. I'm renaming all three to `activeRefreshLayout`. That says what the field holds and keeps the three fragments consistent.

This is a pure rename. The field keeps its type, its public visibility and its null checks, and it is still assigned only in `onFilterChanged`. The comment above `setOnRefreshListener` has to follow the new name. The field is public, so I still need to search the project for any outside reference to `TimingRecordFragment.selection` before renaming. The same search applies to the old `loadingListener` fields. There is no new logic to test. A build check, plus confirming that a pull-to-refresh still stops its spinner after a successful load, is enough.